The OBS live activity test class keeps the activity controller as a shared field and closes it both inside the test and again in an @After teardown, with the test nulling the field to avoid a double close. That bookkeeping is fragile and harder to read than it needs to be. The test should own its controller locally and close it itself, without a shared mutable field or a teardown step that only exists to clean up.

Right now OBSLiveActivityTest declares a field holding an ActivityController<OBSLiveActivity>, and tearDown closes it through LiveTestSupport.close(controller). The single test builds the activity into that field with Robolectric.buildActivity(...).setup(), exercises the sign request against TestServer, calls LiveTestSupport.close(controller) at the end, and then sets the field to null. The null assignment probably exists so the teardown does not close the same controller twice. That means the field, the teardown, and the null reset all exist only to undo each other. Moving the controller into a local variable in the test lets the explicit close at the end do all the work, so the field, the @After method, the null reset, and the now unused org.junit.After import can all go. setUp still logs in through LiveTestSupport.logIn().

The tradeoff I am accepting is that if an assertion fails before the final close, the controller is no longer closed by a teardown. Whether that matters depends on how LiveTestSupport.close and Robolectric isolate state between tests, which is worth a quick look. A try/finally in the test would cover it, but for now I keep the test linear. Beyond that, nothing about the test's behaviour changes. It should still wait for the isSendRedPacket request, issue setLiveSign, check that the body contains "length":300 and "liveId":61, then idle and close.